The shared SingleLiveEvent class is moving out of the helpers package into a package for event types. The network-state monitor has to keep compiling after the move, and it should publish connectivity changes to observers in a clear way that works from any thread.

Today `applyConnectedState` writes the static `connected` field and then pushes the new value through `getConnectedLiveData().l(connected)`. It is unclear what `l` does, and it hides whether the value is set synchronously or posted. Connectivity updates can probably arrive from a network callback thread as well as from the receiver's main-thread `onReceive`. So I want the standard LiveData `postValue`, which hands the value to the main thread from any caller. `setValue` would fail off the main thread. Posting manually through the `Handler`/`Looper` imports would work, but it adds plumbing that `postValue` already provides. One caveat is that `postValue` coalesces rapid updates, so observers only see the last value. For a connected flag that is acceptable.

The import has to point at the class's new package, and every other file that imports SingleLiveEvent needs the same update. I still need to check that SingleLiveEvent's single-delivery logic also covers values that come in through `postValue`, not only `setValue`. A test should call `applyConnectedState` from a background thread and check two things: the static flag updates immediately, and the observer gets the latest value exactly once on the main thread.